The phone and e-mail validation and the hash helper used in the sign-in, sign-up and password-recovery code live in a utility class called ImageUtils. The name says nothing about what these helpers do, so people miss them or put new ones in odd places. Give the class a name that fits its general role.

ConfirmPhoneDialog checks the repeated number with ImageUtils.isPhone and also compares it to expectedPhone. The same class backs isEmail checks in SignInFragment, SignUpFragment and PasswordRecoveryDialog, and the hash sign in AuthRegUserInfo. None of this has anything to do with images. I plan to rename the class to AppUtils in app.util and keep every method name and signature. Callers then only change their import and qualifier. I'd rather not leave a deprecated ImageUtils shim that forwards calls, because two names for the same helpers would bring the confusion back. I'm also not splitting validation and hashing into separate classes, since that is a larger reshuffle.

Behaviour must not change. The dialog should still show dialog_confirm_phone_repeated_phone_incorrect when the number is invalid or doesn't match. I still need to search for every other ImageUtils reference, including any image-related methods that may live in the class, and confirm the build compiles. A unit test on AppUtils.isPhone, isEmail and hash should pin down the same results as before. The hash matters most, because its output goes into the sign field sent to the server.